The product program search sends only partly encoded text to the server. Spaces become %20, but characters such as &, #, ? or + go through raw, so those searches break or return the wrong programs. Also, when a search finds nothing, the "Sorry, No Program found" toast appears while the old results stay on screen, which makes it look as if they match the new query. The whole query should be properly URL-encoded, and an empty result should clear the list.

Two touch handlers, the save button and the second one that runs the same search, read mProductProgramSearchET, trim it, replace spaces with "%20", and pass the result to ServerAPIWrapper.getViewLastFiveProgram. Only spaces are handled, so any reserved character reaches the request unescaped. I'll switch both handlers to Uri.encode, which encodes reserved characters and turns spaces into %20, so "home loan" still goes out as "home%20loan". Trimming stays before encoding so leading and trailing spaces are still dropped. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", which would change the existing behaviour for spaces. I should still check whether getViewLastFiveProgram or the request layer encodes the string again, since a second pass would produce %2520. The comments in both handlers need updating to match.

In the response handler, an empty mProductProgramList only shows a toast, and the list view keeps its previous adapter. I'll set mProductProgramAdapter to null and call setAdapter(null) on mProductProgramListView before showing the toast. Any other code that reads mProductProgramAdapter probably needs a null check. Tests should cover a query with & or # being sent encoded, a padded "home loan" becoming "home%20loan", and an empty response leaving the list with no adapter.